Two problems show up in XRecyclerView. When a second finger touches or leaves the list during a pull gesture, the pull distance jumps, because the move tracking keeps comparing against a stale position. Also, when the wrapping adapter is detached from a RecyclerView that uses a GridLayoutManager, the grid keeps the span lookup the wrapper installed, which still offsets positions by the header count. That lookup goes on affecting layout after the wrapper is gone. Multi-touch pulls should behave smoothly, and detaching should leave the grid's span lookup as it was.

The touch handler switches on e.getAction(), which packs the pointer index into the upper bits. For a secondary pointer going down or up the value matches no case. lastY is never touched, so the next ACTION_MOVE computes deltaY from the raw Y of a different finger and the header jumps. I'll switch on getActionMasked() so pointer events are recognised. On ACTION_POINTER_DOWN and ACTION_POINTER_UP I'll set lastY to -1. The existing check at the top of the method already re-seeds lastY from the current raw Y when it is -1, so the next move starts from a fresh baseline instead of a jump. Tracking pointer ids would be more precise, but resetting the baseline is the smaller fix and fits the existing lastY == -1 convention.

In WrapAdapter.onAttachedToRecyclerView the grid's lookup is replaced with an anonymous one. It forwards to the captured original with position minus headerCount(). onDetachedFromRecyclerView does nothing about it. I'll keep both the original lookup and the one I install as fields. On detach I'll restore the original only if the grid's current lookup is still mine, so a lookup someone else set after attach is not overwritten. The ownLookup null check covers detach without a prior grid attach. Nothing else in the file should need changing.

Tests should cover two cases. A move after a pointer-down or pointer-up should produce no delta spike. After detach, grid.getSpanSizeLookup() should equal the original lookup, unless it was replaced in the meantime.